The screens, broadcast receivers, the background service and the settings and service-info content providers call the recommend manager by names it does not offer: initialize, refresh, consent and settings updates, hashed value, service info upload, schedule reschedules, usage-history sending and resets, serial handling. The callers need those entry points, with the same behaviour as the manager's existing operations. Two faults also need fixing. Pending retry requests saved by the previous process are thrown away at every startup instead of being retried. The readiness check ignores the usage-history timer, although several callers use it afterwards.

Today RecommendManager exposes its work through names such as init, requestSetUseConsent, requestGetUseConsent, setRecommendFunctionFlag, checkPromotionTimer, checkReviewTimers, restartUsageHistorySendTimer, createUsageHistory and sendUsageHistory. The rest of the app expects other names. Screens call setRecommendState, isRecommendEnabled and updateRecommendSettings. Receivers call onPackageReplaced, rescheduleAppReview and resetRecommendData. The service calls requestSendUsageHistory. The providers go through saveRecommendSettings and startUpload. Most of these map one-to-one onto an existing method, so I add each as a thin delegate rather than renaming the originals. The originals stay callable internally, and each caller gets the name it already uses.

A few entry points need more than delegation. initialize(Context) fetches the application's collector and runs init only when handler is still null, so a second call does nothing. refresh runs retryPendingRecords, guarded by isPrepared. updateRecommendSettings has no separate yes/no argument. It reads consent from the callback's what: WHAT_USE_CONSENT_ENABLE or WHAT_CONSENT_ENABLE_ALT means yes, the same way handleConsentRequestResponse reads it. A null message counts as refusal. saveRecommendSettings writes notify_flag, push_status, ringtone and package_name through database.updateSetting. It combines the results with a non-short-circuit &, so every key is attempted even after one fails. Consent state, hashed value and the service info list are kept by RecommendDatabase, which is gaining the matching saveUseConsentState, getUseConsentState, saveHashedValue, getHashedValue, saveServiceInfo and clearServiceInfoList. The getters return 0 or "" when the manager is not prepared. The manager also needs a little state of its own: the last RecommendServiceInfoList, an updating flag, a check state and a SIM-changed flag.

startUpload takes the list it is given, or the one set last if it gets null. It returns false when the manager is not prepared or there is no list. A non-null serviceId or serviceName replaces the list's own value before the list is stored. requestServiceInfoList is setServiceInfoList followed by startUpload with nulls. clearUploadData drops the held list unconditionally, but clears the stored copy only when prepared. The static resetDatabase works through INSTANCE and checks only that its database is non-null. It cannot rely on isPrepared, because it may run before full init.

The startup path calls database.deleteAppInfoWithRetryJson right after isPrepared. Because of that, every retry the previous process stored is lost, and refresh would find nothing to resume. I take that call out of init. Records then survive a restart and are replayed by the retry path, or by refresh once the user is authenticated again. The cleanup after retries end, resetRetryCount followed by deleteAppInfoWithRetryJson, stays where it is.

isPrepared checks collector context, handler, database, both retry executors, appReviewTimer and promotionTimer, but not usageHistoryTimer. Its own comment admits callers use that timer afterwards. I add it to the condition and drop that sentence from the comment. The notification call also has to read info.iconBytes, since the app-info data now carries the icon under that name.

Tests should cover these behaviours. isPrepared must be false when only usageHistoryTimer is null. Retry records must still be in the database after init. refresh must reach retryPendingRecords only when prepared. updateRecommendSettings must map the two consent codes to yes and everything else, including null, to no. startUpload must return false without a list, and must apply serviceId and serviceName overrides. getLoginUserUseConsent must return 0 before init, and resetDatabase must do nothing while database is null.